The `settle` helper in the Robolectric test base is supposed to let pending network replies arrive before the app's clock moves on. Today it only waits while a thread named like "OkHttp http…" exists. A call that is queued but has no worker thread yet does not hold it, so the clock can advance early. Tests such as the VIP centre flows then read the screen before the server's answer is shown. The helper should wait for every in-flight app request, counted from the moment it is enqueued.

Right now `settle` loops in 10 ms sleeps while any thread's name starts with "OkHttp http", giving up after 5 000 ms. After that it idles the main looper in steps of at most 100 ms. The thread name is only an indirect signal of an outstanding request. A call that has been enqueued on OkHttp's dispatcher but has not been handed to a worker thread yet is invisible to it. So the looper can be idled before a worker even exists, and a reply lands after the test has already checked the UI.

The dispatcher knows the truth: `runningCallsCount()` plus `queuedCallsCount()`. I'll reach the app's `OkHttpClient` through the private `client` field of `OkHttpUtils.getInstance()` by reflection and read its `dispatcher()`. I'm keeping the thread-name check alongside it, with an OR, probably because the thread may still be finishing the callback after the dispatcher counts a call done. The 5 000 ms cap stays, so a stuck request still cannot hang a test. If that field is renamed, the reflection fails loudly, which is acceptable in test code. The new VIP tests, which read prices right after `settle(300)`, should pass every time.